The data-binding implementation classes, starting with RevampedFragmentContentBindingImpl, look up view ids through an import of `R$id` and references like `R$id.swipeRefreshLayout`. That is not the normal Java source form for the nested `id` class of the app's `R`, so the build can fail or depend on how the compiler resolves it. These classes should refer to ids the standard way so the module builds cleanly.

Today the static block of RevampedFragmentContentBindingImpl fills `sViewsWithIds` by mapping seven view ids, from `swipeRefreshLayout` through `errorText`, to slots 1 through 7. Each id comes from `R$id`, which is imported as if it were a top-level class in `com.jalsanor.android.messages`. In source, `id` is a nested class of `R`, and the ordinary way to reach it is `R.id`. Whether `R$id` resolves at all depends on compiler behaviour, which is probably the root of the trouble. I am importing `R` and writing `R.id.<name>` instead of importing the nested class some other way, because that matches how the rest of the project writes resource references.

The slot numbers and id names stay exactly as they are, so the id-to-slot mapping does not move. The same pattern appears in the other binding impls (WidgetNoNetwork, WidgetAccountEmail, UpsellMeFragment and others), so I fix them together. WidgetVideoPlayerViewBindingImpl also tags its roots with `androidx.databinding.library.R$id.dataBinding`, which becomes `R.id.dataBinding` on that fully qualified library `R`. A test should check that the module compiles, then inflate this layout and confirm that each view is still bound to its expected slot.